In BatteryHealthDetectionTask, the comparison that checks a battery value against a configured condition keeps its intermediate result in a variable called `temp`. In battery-health code that reads like a temperature reading and misleads readers. Rename it so its meaning is clear, with no change in behaviour.

The comparison routine subtracts conditionIntValue from value and stores the result in a local named temp. It then switches on op and sets result from the sign of that number: GT checks above zero, LT below, GE and LE include zero, EQ and NE test equality. Unknown operators return false. The logic is fine. The trouble is that in a battery-health detector "temp" reads as temperature, so someone might think the GT/LT branches compare a temperature when they actually compare the signed difference between the value and the threshold. Calling it difference states what it holds.

This is a local rename inside one method, so nothing outside it needs to change. The subtraction, the operators and the branch structure all stay as they are. Any overflow behaviour of the subtraction is untouched too. The existing tests for each operator should pass as before, since results must match exactly. No new test is needed for a pure rename.